Setting a chat's state before that user has sent any message does not stick. For example, pausing a contact or moving them to the menu-option step is lost the next time the session is read, and it comes back as a fresh idle session. A state set this way should survive until the normal one-hour inactivity expiry.

The UserSession data class defaults lastInteractionTime to 0. When updateState or updateSession is called for a user with no existing session, the session is probably built from defaults, so it carries a timestamp of 0. Then getSession checks for an hour without interaction, decides this session expired long ago, and swaps in a blank one. That discards the state that was just set. I could special-case 0 in the expiry check, but then every path that builds a default session would still hold a meaningless timestamp. Defaulting lastInteractionTime to System.currentTimeMillis() fixes this where sessions are created: a brand-new session counts as just touched.

As a side effect, fresh sessions no longer compare equal to UserSession(name = "ana"), because their timestamps differ. So the tests for clearSession and expiry need to normalise lastInteractionTime to 0 on both sides before comparing. A new test should show that a state set through updateState, and one set through updateSession with only a state, can both be read back for users with no prior session. I still need to check other callers that might rely on the old 0 default.